DragGrid's drag setup uses raw literals where Android already provides named constants. It looks up system services by plain strings ("vibrator", "window"), sets window gravity to 51 and the pixel format to -3, and relies on comments to explain what those numbers mean. This is hard to read and easy to break if someone mistypes a string or number. The drag floating image and vibration should behave exactly as they do now. The code should state its intent directly through the platform's named values, so the explanatory comments are no longer needed.

The code in initDragConfig gets the Vibrator by calling getSystemService("vibrator"). The method that builds the floating drag image gets the WindowManager with getSystemService("window"). That method also sets the WindowManager.LayoutParams gravity to 51 and the format to -3. The comments next to those numbers have to say what they are: top|left, so x and y are absolute screen coordinates, and PixelFormat.TRANSLUCENT, so alpha works. Each literal works today. But a typo in a service name fails quietly and only shows up later as a null or a ClassCastException, and a bare integer tells the reader nothing.

The fix is to use the framework's own names. That means Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE for the services, Gravity.TOP | Gravity.LEFT for gravity, and PixelFormat.TRANSLUCENT for the format. This needs new imports for android.view.Gravity and android.graphics.PixelFormat. The string constants equal the literals they replace. TOP | LEFT is 48 | 3, which is 51, and TRANSLUCENT is -3, so nothing changes at runtime. I'm choosing Gravity.LEFT and not Gravity.START on purpose. START would make the gravity depend on layout direction, which could mirror the drag position in RTL locales. The x and y here are meant as absolute coordinates from the left edge. The comments get shorter and describe intent, not decode numbers.

Nothing else needs to change. The flags, windowAnimations, the size calculation from dragScale, and the offsets all stay as they are. The horizontal spacing comment in initDragConfig also stays. Since the behaviour is the same, a test only needs to check that the layout params given to windowManager.addView still have gravity 51 and format -3, and that the vibrator and window manager are still found. A quick check by dragging an item on a device is probably enough.